Paginated list screens (brand search, mall club products, trial results, makeup artists, mass search, courses, test reports) pass a field called defaultTimeout as the page size and compare against it to decide whether more pages follow. The name reads as a network timeout, which misleads readers and invites misuse. The value should be named for what it is, a page limit, everywhere it is used.

In this task, doInBackground passes activity.defaultTimeout as the last argument to ServerApi.BrandSearchResult or getMallClubProductList, which is the page size. After results arrive, onAutoLoadComplete gets true only when pageSizes[currentTab] is at least defaultTimeout, meaning a full page came back and more may follow. Nothing here uses the value as a timeout. The name is simply wrong, and someone tuning network timeouts could change page sizes by accident.

I'm renaming it to pageLimit rather than adding a second field, because two fields holding the same number could drift apart. The field is probably declared in a shared base activity, so the rename has to cover every subclass and task that reads it. That includes BrandSearchTask, TrialResultActivity, MakeupArtistActivity, MassSearchActivity, FetchTagListTask, MassMemberManageActivity and ProductAllTestReportActivity, plus the comments that mention it. Behaviour should stay the same. A test should check that the request still uses the same page size and that a full page still keeps auto-load on while a short page turns it off.